Running Programs -> Classification freezes the GUI until test.exe finishes. The message window stays blank and only fills in at the end, so users see no progress. Classification should run like the other programs, with the window updating while test.exe works.

In ELEM2 the Classification handler calls Runtime.exec on test.exe and then reads its output line by line, all inside the action handler. That handler runs on the event dispatch thread, so Swing cannot repaint the message window until the process exits. Output reaches the window only after the whole run. Runtime.exec also leaves stderr unread, so a chatty child could probably block on a full pipe. cThread already runs its command on its own thread, so I will follow the same pattern and wrap the exec-and-read loop in a new Thread. I will also switch both places to ProcessBuilder with stderr set to Redirect.INHERIT. The error path still disposes msgWin.

The test currently calls doClick straight from the test thread, which hides the bug. I will run the click through SwingUtilities.invokeAndWait so it goes through the event thread like a real user click. Right after the click, the test finds the Msg_Display_Win for "golf." and asserts that its text does not yet contain "Done!". That shows the click returned before test.exe finished. The existing progressDone check for the accuracy line still pins the final result.